The course test checks the cart count badge after a fresh start, but it relies on a shortcut helper for login and on opening the course tab directly. It should instead follow the real user path: launch from the splash screen, log in from the Me tab, then check that the course tab shows the right count.

Right now, after `driver.finishAll()`, the test calls `loggedInBefore("13800000001")` and `openCourseTab()`, then reads `tv_num` and expects "1". That setup probably skips the actual login UI, so it never checks whether the course tab picks up the cart count when someone logs in through the app during a running session. That case is what I want covered. A helper that pre-seeds login state would hide a bug in refreshing after login. Other tests may still use these helpers, and that needs a look before anyone treats them as unused.

I'll write the steps out in full. Start `SplashActivity` and wait up to 4000 ms for `MainActivity`. Tap `tab_me`, then `tv_name` to reach `LoginActivity`. Type the account and password, tick `cb_select`, and tap `login_btn`. Wait for `MainActivity`, then tap `tab_course`. The existing one-second wait and the assertion that `tv_num` reads "1" stay the same. The test should pin down that this count is correct after an in-app login, not only after a pre-seeded one.